Fragments that start background HandlerThreads never stop them. Every preload call leaves behind a new "preloader" thread, and the picker's and triggers list's worker threads outlive their fragments. Threads pile up as users open and close these screens. Each thread should end once its work is done or its owner is destroyed.

In AppPickerFragment2, preloadIcons creates a fresh "preloader" HandlerThread on every call and posts one AppIconLoader per uncached target among the first max. Nothing ever quits its looper, so each call leaks a live thread. The fragment also keeps handler2 on some looper that is never quit when the fragment is destroyed. BaseTriggersFragment starts a "sub" HandlerThread in onCreate and has the same gap.

For preloadIcons, I post the thread's own quit after the loaders rather than quitting right away. The looper runs messages in order, so every queued AppIconLoader still runs before the thread exits. This works even when no target needs loading. For the long-lived handlers, I quit the looper in onDestroy, which pairs with where they are created. I need to confirm that handler2's looper really belongs to a thread this fragment started and is not the main looper. Quitting drops any messages still pending, so loaders in flight are abandoned, which is fine for a destroyed fragment. Tests should check that the preloader thread ends after its loaders run and that the fragment threads end once the fragment is destroyed.